ChannelHolder is written against opaque types such as c5.c_2, i4.b_2, p4.f_2 and p4.j.a, which makes it hard to tell which Flutter channel machinery it uses. It should be expressed in terms of the real Flutter embedding types, with the "flutter/system" and "flutter/keyevent" bindings unchanged, so the code is readable and maintainable.

ChannelHolder has two constructors. One takes an i4.b_2 messenger and binds "flutter/system". The other takes a p4.f_2 messenger and binds "flutter/keyevent". Each one builds a c5.c_2 with p4.j.a as the codec plus a trailing 21 whose meaning is unclear. From the shape of the calls, c5.c_2 is probably BasicMessageChannel and p4.j.a is probably JSONMessageCodec.INSTANCE. The first messenger type is probably DartExecutor and the second BinaryMessenger. I'll use those names, type the field as BasicMessageChannel<Object>, and drop the extra integer, since the standard three-argument constructor has no such parameter.

Both constructors still take one argument, and the parameter types must stay distinct. I need to look at whether DartExecutor implements BinaryMessenger. If it does, a call with a DartExecutor picks the more specific overload, so it still binds "flutter/system". Callers that passed the old types need checking so they compile against the new signatures. A test should pin down that each constructor produces the right channel name with the JSON codec.